Several places cast items to ParentsSchoolBean even though the collections and adapters already carry that element type. The casts are noise, cause redundant-cast warnings, and hide the fact that the generics already guarantee the type. Remove them without changing behaviour.

In the favourites sync loop, each element of parentsSchoolBeanList is cast to ParentsSchoolBean. The loop then upserts each one by userId and contentId. The same pattern appears in the adapters that extend AdapterBase<ParentsSchoolBean> and in the fragment that uses such an adapter. If the list is declared with ParentsSchoolBean as its element type, and getItem and getList are typed from the adapter's parameter, then the cast does nothing at runtime. It only clutters the code and trips redundant-cast inspections. I still need to confirm the declared type of parentsSchoolBeanList, since the unchecked cast suggests it may once have been raw.

Dropping the casts, rather than suppressing the warnings, lets the compiler check the types. If something is still raw, compilation will fail and show it. The work covers every such cast site, including the lastId lookup in onPullUpToRefresh. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that favourites still get upserted as favourite and read.